The view lookups in ExceptionPrepayFragment's findViews, and in several other fragments, activities and adapters, still cast every findViewById result by hand. The casts are redundant noise, and the IDE and lint keep flagging them. Drop them across these view-binding blocks without changing behaviour.

In findViews, each lookup casts explicitly: rootView.findViewById for btn_submit is cast to TextView, iv_qrcode_exception to ImageView, and tv_exception_info and tv_qrcode_cardnum to TextView. The click listener is then attached to submitButton. Since findViewById became generic (T extends View), the result is inferred from the assigned field type, probably submitButton as TextView and exceptionImage as ImageView. That makes each cast redundant.

Removing them keeps the same runtime check, because the implicit conversion to the field's type still fails on a layout mismatch. The same holds wherever the result is stored in a typed field or local. A call used directly in an expression, like the tv_paytype lookup in RechargeCardPaytypeLvAdapter whose result goes straight to setText, still needs its cast, since there is nothing to infer from. This only compiles if compileSdk is recent enough to have the generic signature, so I should confirm that. No new test is needed. Building and checking that the prepay screens still inflate and respond to clicks is enough.